Saving a conversation can create duplicates or overwrite the wrong row when two saves for the same chat and owner run at the same time. Both can find no existing record and both insert. Concurrent saves should leave exactly one correct record per chat and owner.

Right now saveConversation builds a query on ConversationDao for the rm's ChatId and Owner and calls unique(). It does this before it enters synchronized(lock). Only the insert-or-update decision is guarded. Two threads saving the same chat can both see re == null, and both then insert. After that, unique() on later calls probably fails or picks an arbitrary row, because more than one row matches. The lock gives no protection, because the state it decides on was read outside it.

The fix is to move the lookup inside the synchronized block, so the check and the write form one critical section. I'm keeping the existing lock object rather than moving to a database transaction, since the rest of the method already relies on it. Other writers to this table probably need a look to confirm they use the same lock. A test should run many concurrent saves for one ChatId and Owner and assert that exactly one row exists afterward.